The login-to-home Robolectric test walks from screen to screen, but it never copes with a screen calling finish(). When the current activity finishes, for example after a login step that returns to the previous screen, the test keeps driving the dead activity and never goes back to the one below it. The test should act as the system does: destroy finished activities and resume the underlying one as current, so the flow reaches home.

Right now open() is static. It builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the instance, so the controller is dropped. Once an activity calls finish(), nothing pauses, stops or destroys it, and nothing makes the previous activity current again. The loop just goes on with `current` pointing at a finishing activity, and follow() and the dialog checks act on the wrong screen. To mimic a back stack I need the controllers. So open() becomes an instance method that records each controller in a list, in start order. A new step, run right after follow() in the loop, goes through that list from the top down and drives each finishing controller through pause, stop and destroy, then removes it. If the destroyed one was `current` and something is still below it, the new top is resumed and becomes `current`.

I walk the list backwards so that removing entries does not break the indices. If several activities finish at once, each one is torn down, but `current` only moves when the current one is among them, so it ends up on the surviving top. One edge case: if the last activity finishes, `current` keeps pointing at it. That is probably fine for this flow, but it is worth a look. topDialog() stays static and uses only shadows. A check should show the loop reaching the home screen after a screen finishes.